Image loading in the message list row goes through a loader entry point with unclear short names, unlike the readable image library calls used elsewhere. It should use the image library's named API, so the avatar load is readable and maintained consistently with the other adapters.

Today the bind step loads the business profile image into avatarView through `com.a.a.d_2.c(context).b(url)`. It then chains `.a(new com.a.a.h.g().h(R.drawable.ic_profile)).a(avatarView)`. The other adapters and ImageLoader are moving to `Glide.with(...).load(...).into(...)` and `RequestOptions`. This row should follow the same pattern, so I switch the entry point and the load call to `Glide.with(itemView.getContext()).load(message.getBusinessProfileImage())`. I also swap the options class for `com.bumptech.glide.request.RequestOptions`.

The rest of the chain still needs a look: the short `.a(...)` calls and `.h(...)`. In ImageLoader the short `h` maps to `error`, so ic_profile is probably the error drawable, not a placeholder. The existing comment should be checked against that. Whichever names these calls map to, the avatar behavior must not change. A test should confirm that a row with a null or broken image URL still ends up showing ic_profile. It should also confirm that a recycled row does not keep the previous avatar.